The remark overlay's "recognizing" state constant has a misspelled, unclear name, and the auto-hide flag on the floating shower views is named differently in each class. This makes the code hard to read and search. The names should be clear and consistent everywhere, including in the tests, with behaviour unchanged.

AddRemarkShowerView defines the state for "识别中" as TYPE_ORGING, and what that name means is unclear. Call sites include CapturePermissionActivity.fail(), the guard that ignores a return to recognizing while in TYPE_EDIT_INFO, the branch in showView, and two places in RemarkTest. The value 2 stays the same, so I can rename it to TYPE_RECOGNIZING safely as long as every reference moves with it. Otherwise the project won't compile, which is the point of a rename over adding an alias.

I'm also aligning the boolean parameter that schedules mPendingRemove. It appears as removeView, remove/needRemove, hideutil/hideUtil and needRunnable, and I'm renaming all of them to autoHide. The delays and the removeCallbacks logic stay as they are. The tests need no new assertions. They should keep driving the recognizing state through the renamed constant, and they should still check the refused-permission path and that clicking remark_close drops the overlay.